Many screen tests repeat the same two checks by hand. One waits for the popup to show the server-error text after a 500 answer. The other confirms that a 401 answer ends the session: the login screen opens and no token stays stored. Because each test spells these steps out separately, they have drifted apart, and every test needs extra imports to write them. I want each check stated one way, in one place, so that every test uses the same meaning of it.

In the profile screen test, the failure-path test spells out two checks inline. After the 500 it waits until the text of tv_popup_message equals the server_error string. After the 401 it follows the screen to LoginScreen and asserts that prefs has no Constants.TOKEN. The game rate, win history, bid history and contact tests repeat the same lines. The withdraw-method test checks the logout differently: it peeks the next started activity, compares class names and then checks the token. That kind of drift is what I want to stop.

My plan is to put two helpers on AppTestSupport. An extension on Activity waits for the server-error popup, and a loggedOut function takes the screen that should lead to login. The wait fits naturally as an extension on the screen. The logout check also reads the shared prefs, so a plain member function on the base class suits it. AppTestSupport then takes on the LoginScreen and assertNull imports. In this file I drop the LoginScreen and assertNull imports, which nothing here uses any more, and call the helpers in their place. The 401 in this test comes through the gallery-pick photo upload rather than the update button. That changes nothing, because loggedOut only needs the screen that starts login. The test still has to pin down both facts: LoginScreen is the next screen, and the token is gone.